The test helper that drives a signed-in member through the app can unlock a car from the key fob, but it has no way to end the trip. The trip start/end test does this by hand: it clicks the fob's End trip button, waits for the confirmation dialog, confirms, and waits for the post-trip report. A new post-trip report test needs the same steps. Tests should be able to end a trip with a single call and land on the post-trip report screen.

Right now the key-fob steps in `MemberFlow` stop at unlocking: the unlock method clicks `btnKeyFobUnlock` and idles. Ending a trip lives inline in `TripStartEndTest`. That test casts `flow.current` to `HomeScreenActivity` and clicks `R.id.endTrip` on its binding's `keyFobLayout`. It waits up to 5000 ms for `EndTripDialogFragment`, clicks the `kYesImSure` string, then waits up to 15000 ms for `PostTripReportActivity`. The new post-trip report test has to reach the report the same way before it takes photos and rates the trip. Copying the sequence into it would make two copies that drift apart, so I'm moving it into `MemberFlow` next to the unlock step.

The method uses `current` at the time of the call instead of a `HomeScreenActivity` saved earlier. That matches the old test, since it runs straight after unlock while home is still on top. If called anywhere else, the cast fails, which is a clear enough signal. I keep the same timeouts and the same end condition: it returns only once the post-trip report activity is current, so callers can read the reservation extra off its intent. `TripStartEndTest` then drops its now-unused imports of `R`, the dialog, the home and the report activity, and calls the helper. Its assertion that the reported reservation id matches the trip still pins down that the helper really ends the trip.